The model factories, ChatModelFactory among them, implement a type called h.c.b and take their dependencies as k.a.a providers. These names are unclear, and they do not read as the standard dependency-injection factory and provider contracts. The factories should be declared against Dagger's Factory interface and javax.inject.Provider, so readers can see what they are and the code fits the rest of the injection setup.

At present ChatModelFactory implements h.c.b<ChatModel> and keeps three k.a.a providers, for IRepositoryManager, Gson and Application. It takes all three in both its constructor and the static create method. The class comment says ChatModel's constructor takes only the manager, and that Gson and Application are set afterwards. The single-letter type names are unclear and say nothing about their role. What the class does is plainly a Dagger factory: it holds providers and hands them in. So I want to refer to dagger.internal.Factory and javax.inject.Provider directly. I could add imports and use short names, but I will write the fully qualified names. That keeps the edit to type references and avoids colliding with anything already imported. The field names, the parameter order, and the body of create stay as they are, so callers that pass providers positionally need only their provider types changed.

The same rename is needed in ReportModel_Factory, RecycleVideoModel_Factory, FaceModel_Factory, MineModel_Factory, KeeperModel_Factory and DynamicModelFactory. Whatever builds these factories probably still passes k.a.a instances, so those call sites need a look, and so does get(), which may still use the old provider method name. A test should build ChatModelFactory with plain javax.inject.Provider lambdas. It should check that get() returns a new ChatModel each time, and that the ChatModel has the manager, Gson and Application supplied by those providers.